When the payment route is UNIPAY, the payment screen launches the UnionPay-merchant plugin through classes and members with unclear names (c_2, d_2, a, b). Nobody can tell from the code what is being set. The call should go through the plugin's readable request and plugin API, and payment behaviour must stay the same.

Today, when payRequestData.getPayRoute() equals PayRoute.UNIPAY.getValue(), PaymentActivity builds a d_2, sets its b field to "01" and its a field to payData, and passes it to c_2.a(activity).a(...). It then returns Single.just(true) at once, because this route counts as launched and its outcome never comes through onResp. Nothing at the call site says that b is the pay channel, that a is the order payload, or that the chained a calls get the plugin instance and send the request. Other call sites in the app are being moved to readable SDK names in the same way, such as the one-key-login init, getPhoneInfo and openLoginAuth calls.

I'll use UnifyPayRequest with payChannel "01" and payData, and send it through UnifyPayPlugin.getInstance(activity).sendPayRequest. The imports change to match. The field mapping has to stay exact: channel "01" and the untouched payData string. The immediate Single.just(true) also stays. I still need to confirm that the plugin version on the classpath exposes these members.

A test should check that the UNIPAY route hands over payData unchanged with channel "01" and emits true. It should also check that the other routes are unaffected.